The enter-room SVGA player view calls into the SVGA player and Glide through methods, types and callback overrides with unclear names (for example `I1I1iI1`, `IIii`, `l1lI`, `Glide.l1I1I`), plus imports such as `iiI11iiII.iill1l1`. None of these match the libraries' public API. The file cannot be built against the real libraries, and no one can tell from reading it what a call does. It should use the documented SVGA player and Glide API directly. Enter-room animations must keep behaving exactly as they do now: playback, scaling, avatar and text overlays, mute handling, scheduler notifications, and stopping on pause and destroy.

This view plays the animation shown when someone enters a room. `initPlayer` sets up the shared SVGA parser and creates an `SVGAImageView` with clears-after-stop enabled. It registers a callback whose finish handler logs and calls `scheduler.onAnimationEnd()`. The play path decodes the configured URL and sets one loop. It reads the video size, works out a scale from the screen width, and fills a dynamic entity: avatar bitmaps go in through Glide and text layouts through a `StaticLayout`. It then sets the volume from `isAudioMuted()` and starts playback. `clear()` on destroy and `onAnimatorClear()` on pause both stop the animation with the clear flag set.

The problem is that every call into the libraries uses a name I can't read. Examples are `svgaView.I1I1iI1(true)`, `SVGAParser.IiIl11IIil.i1IIlIiI().IIl1llIllI(context)`, the callback overrides `l1l1III` and `iiI1`, `videoItem.l1lI()` returning an `i1iIlII.iiI1`, and the Glide chain ending in a `IIili.iiI1<Bitmap>` target. They don't match the public API of `com.opensource.svgaplayer` or Glide. So the file doesn't fit the libraries as published, and a reader has to work out each call from its context.

I'll rename one call at a time to the public API. I won't wrap the libraries in a helper layer: that adds a new surface and still leaves the mapping implicit. The mapping follows from how each call is used:
- stop-with-clear becomes `stopAnimation(true)`
- parser init becomes `SVGAParser.Companion.shareParser().init(context)`
- the callbacks become `onFinished` and `onRepeat`
- decoding becomes `decodeFromURL`
- the size becomes `getVideoSize()`, returning an `SVGARect` read with `getWidth`/`getHeight`
- the dynamic calls become `setDynamicImage` and `setDynamicText`, plus `setVolume` and `startAnimation`

For Glide the chain becomes `with(context).asBitmap().load(...).circleCrop().into(...)` with a `CustomTarget<Bitmap>`, overriding `onLoadCleared` and `onResourceReady` with a `Transition<? super Bitmap>`. I still need to check the argument-free step between `load` and `into` against the library signatures before trusting it as `circleCrop`. The `asBitmap` step is required for a bitmap target to type-check.

The logic must not move. The volume is still read when parsing completes, not when `playAnimation` is called. Loops stay at 1 and clears-after-stop stays on. Exceptions while starting a Glide load are still only printed. `onLoadCleared` and `onRepeat` stay empty, and a failure inside `onComplete` still reaches the scheduler through the existing catch. The scale divides by the video width, so a zero width would give a non-finite scale. That is existing behaviour, and I leave it alone rather than slip in a fix. Override names must match the abstract methods exactly, or the anonymous classes won't compile. The one remaining callback override needs a look to confirm its name already matches the interface.

Other things need attention too. The `anim.AnimScheduler` import goes away. `AnimScheduler` probably resolves from this file's own package, `com.pribevo.common.anim`, but I'll confirm that. I'll drop the stray `iiI11iiII.iill1l1` import and add imports for `CustomTarget`, `Transition` and `SVGARect`. The library versions on the classpath must expose `SVGARect` under `com.opensource.svgaplayer.utils` and `CustomTarget` in Glide. The same kind of unclear calls appear in other files, such as the nobility fragment's SVGA decode and start, the mine fragment's JSON parsing, and the image binding adapters. Those are being converted alongside this one, and they need to use the same names.

The first check is that the module compiles against the published libraries. Beyond that, a test should pin down:
- a finished animation calls `scheduler.onAnimationEnd()` exactly once
- `clear()` stops the view and nulls it
- the pause handler stops without nulling
- the volume is 0 when audio is muted and 1 otherwise
- a loaded avatar bitmap reaches the dynamic entity under its config key